The relay self-test code does not compile against the rest of the app. The result type rejects the named arguments used to build it, and other call/session code needs direct access to the shared EGL context and the lock guarding it. Behaviour should stay the same.

RelayTester keeps a process-wide PeerConnectionFactory and EglBase behind a private lock. testRelay builds RelaySelfTestResult in two places, the STUN-only early return and the final return, using named arguments relayAllocated and connected. Named arguments fail here, probably because that constructor is declared outside Kotlin, so its parameter names are not usable. I will pass the values positionally in the same order and keep the names as inline comments so the boolean pair cannot be swapped unnoticed.

Other code in this set is moving to plain field access: CallSession, the repositories and the new ConnectionHolder all gain @JvmField members. I will make sharedEglBase a public @Volatile @JvmField var and lock a public @JvmField val. I will not add accessor methods, because callers probably expect raw fields. sharedFactory stays private. A test should check that the STUN-only case reports false/false and that a connected relay sets both flags.